The Hawkins scaffold component is exposed as a lowercase `scaffold` function that carries `@ExperimentalMaterial3Api`. Every caller therefore has to opt in to an experimental API and use a name that breaks Compose naming conventions. It should be callable as `Scaffold` with no opt-in.

Right now the composable is declared as `fun scaffold(...)` and annotated with `@ExperimentalMaterial3Api`. That marker spreads the experimental opt-in to every call site. The body only forwards to Material3's `Scaffold` along with `FabPosition`, `ScaffoldDefaults` and the `WindowInsets` parameters, and I don't think any of those need the opt-in. The comments say the wrapper only reads theme colors during composition and passes inner padding to `content`. So I can drop the annotation and its import. Composable functions that emit UI should also be PascalCase, so I'm renaming it to `Scaffold`.

The rename creates a clash: our `Scaffold` would be calling Material3's `Scaffold` by the same simple name, and the call would resolve to itself. I'm importing the Material3 one as `Material3Scaffold` and calling it through that alias. That's cleaner than a fully qualified name inline. Existing callers of `scaffold` and any `@OptIn` around them still need a look. A compile check should confirm that no opt-in is needed. A simple UI test should confirm that the top bar, bottom bar and padded content still render.